On the coupon QR code screen, leaving the screen or reconnecting the WebSocket sometimes shows a network error even though nothing went wrong. Closing the connection on purpose, or a stale connection failing after a new one has been opened, should not surface an error to the user. The 30‑second idle countdown that decides when to reconnect also behaves erratically: a message arriving just as the timer ticks can be lost, so the screen reconnects when it should not, or misses a reset. The presenter should report errors only for the live connection and keep the countdown consistent.

Today `disconnect()` cancels the `webSocket` and stops the timer, but it never sets `manuallyClosed`. OkHttp then calls `onFailure` for the cancelled socket, and since the flag is still false, `view.showNetworkError()` fires after the user has already closed the screen on purpose. The flag is only set back to false in `onOpen`. When the connection is re-established, the old socket's listener can also fail late, and because every listener checks the same shared flag, a failure from a socket we've already replaced still shows the error.

So `disconnect()` should set `manuallyClosed = true` before cancelling. The connect path should reset it to false just before `newWebSocket`, so that a later real failure is reported again. On top of that, `onFailure` should only show the error when the `webSocket` argument is the same instance as the presenter's current `webSocket` field. I'd rather use that identity check than a per-listener flag, because the field already records which socket is current, and the check needs nothing new. The reset in `onOpen` can stay.

`countdown` has the same kind of problem. The `TimerTask` runs on the timer thread and reads and decrements it, while `onMessage` and `onOpen` run on OkHttp's threads and write it. The decrement is a read-modify-write, so a reset to 30 * 1000 can be overwritten right after it happens. I'll guard every access with `synchronized(this@QRCodePresenter)`. Inside the `TimerTask` I have to name the presenter explicitly, because a bare `this` there would lock on the task object. Marking the field volatile wouldn't be enough, since the decrement needs to be atomic. A test should check that calling `disconnect()` followed by `onFailure` does not call `showNetworkError`, and that a failure on a replaced socket is ignored while a failure on the current socket is still reported.